In the custom acupoint editing screen, the field that counts acupoints with status 1 has the meaningless name `tempCount`. It is reset in two places, filled by `refreshMeridianStatus`, and read by `isAcupointStatusChange`. Because the name says nothing about what it holds, the fact that the count must be refreshed before it is read is hard to follow. Rename the field so the name says what it counts. Behaviour must not change: the same counting, the same reset points, the same `> 0` check.

Right now `tempCount` is an int field set to 0 in `initStudyCustomAcupoint` and at the start of `refreshMeridianStatus`. `refreshMeridianStatus` walks `mMeridianList` and increments the field for each acupoint whose status is 1. `isAcupointStatusChange` calls the refresh first and then returns whether the count is greater than 0. The comments already explain this ordering, but "temp" hides the meaning. Since the field counts status 1 acupoints, and the screen appears to treat status 1 as selected, I'll call it `selectedAcupointCount`.

This is a rename and nothing more. I won't convert the field into a local returned from `refreshMeridianStatus`, even though the code seems to invite it. `initStudyCustomAcupoint` also resets the field, and restructuring that is outside this task. The `reservedAcupointCount` local and the status 2 logic for meridians stay as they are.

Both comments that mention the old name need updating: the Javadoc on `refreshMeridianStatus` and the inline note in `isAcupointStatusChange`. Other files are getting similar renames (`stored`, `seconds`, `key`, `easy`/`difficult`, `call`) as part of the same cleanup, but they don't touch this field. No test should need to change. If one exists, it should confirm that `isAcupointStatusChange` still returns true exactly when at least one acupoint has status 1, and false when the list is null or empty.